Three line behaviours have no end-to-end coverage against the stub PBX. A queue call that rings here and is missed should land in the call log showing the queue and who took it instead. A line saved with the wrong password should read as refused, not registered. A line on Do Not Disturb for every device should reject callers and never ring here. These need pinning down.

Today `ring` builds the inbound leg from the remote URI alone and never looks at the INVITE, so the queue a call came through is lost and the `CallLogEntry` written on disconnect has no queue. I'm passing `prm.rdata.wholeMsg` into `ring` and reading the `X-Queue` header case-insensitively, trimming trailing space, because the PBX names the queue there and not in the URI. The leg keeps it until the entry is built. How `answeredBy` gets filled in still needs a look; the test only needs it to read "Cory" once the far end hangs up a `queue=Support` call that rang on extension 102. I'll await the log entry rather than assert once, since the lookup is probably asynchronous.

The refusal test relies on `onRegState` passing "code reason" as the status and counting registration only for a 2xx with a live expiry. So a bad password should leave `registrationStatus` at "401 Unauthorized" and `registration` false. For DND the race matters. I set `AllDevices`, then wait until a `dndClient` on a `JvmChatTransport` reports `all()` from the PBX before dialing. Only then should the far call end with `DISCONNECTED 480` and `incoming` stay null. The test turns DND back `Off` at the end so the stub's state doesn't leak into later tests.